When a temperature chart is requested and the server's answer contains a sensor that has no value, for example a first temperature sensor reported as null next to a valid second one, the app does not report the chart as received. The user gets no chart even though the other sensor has usable data. A missing reading should simply leave that sensor's value empty. The rest of the answer should still be processed, and the requester should get the usual "data received" result. This should be covered by a test through the proxy.

TempChartJsonResponseParser walks each list entry of the response. When an entry has "TEMPERATURES", it reads it with getJSONObject. In the per-sensor blocks for the first and second sensor, it catches only JSONException and leaves the reading null. A JSON null in the answer probably gets turned into something the numeric parsing rejects with a NumberFormatException, which the current catch does not cover. The exception then likely escapes the parser, and no TEMPERATURE_LOG_RESULT with DATA_RECEIVED is sent. Similarly, if "TEMPERATURES" itself is present but null, getJSONObject throws instead of giving an absent block.

The smallest fix is to widen the existing per-sensor catches to also take NumberFormatException, and to switch the "TEMPERATURES" read to optJSONObject. The code already has a null check on temps, so a missing block is skipped. Those catch blocks already say an unreadable temperature stays null, so I only extend that rule to number-format failures. I could add explicit isNull checks before every read, but that means touching many call sites and can still miss other malformed values. I still need to check whether other sensor readers elsewhere in the parser have the same narrow catch.

The test should go end to end through the proxy. It sends a REQUEST_TEMP_CHART with a context id and time range, and waits until the "TmpLog" tag logs the countDownTtl start, so the request is pending. Then it injects a GatsMsg Received_IND with macro 125. The binary payload is uncompressed JSON for that context, with BD_TEMP1 null and BD_TEMP2 set. The test asserts that a TEMPERATURE_LOG_RESULT notification arrives with value DATA_RECEIVED. A small helper that scans proxy.replies keeps the wait condition and the assertion readable.